The interface edit step in the setup wizard has fallen out of step with the view and model classes it depends on. Panels and labels on the view have been renamed. PPPoE settings now record whether the address comes from PPPoE rather than whether it is specified. The non-management interface check and the cluster pool lookup have moved to new calls. Until this step is updated it cannot be built alongside its sibling editors. The goal is to keep its behaviour as it is today: which panels show in single and multi-context mode, how a static PPPoE address is saved and loaded, the named-interface limit error, and cluster pool validation.

Today the step sizes and hides its main panel through `view.sectionPanel`. In multi-context mode it hides that panel, takes its height as the reduction, and, when not in sync, shrinks it by 250 and uses 250 as the reduction. In single-context mode it shows the panel and applies the same 250 shrink when failover rows are hidden. `hideFailoverRows` hides `pppoeRadio` and `failoverPanel` and sets the width to 250. The view now exposes these components as `interfacePanel` and `groupPanel`, so each reference moves to the new name and the numbers stay as they are. The PPPoE enable logic also toggles `ipSourceLabel`, which the view no longer has. The nearest equivalent is `authPanel`, so that is what gets enabled with `pppoeEnabled`. It is a panel and not a label, so I want to look at the view and confirm that enabling it as a whole does what the old label toggle did.

The PPPoE settings change needs the most care, because the flag's meaning is inverted. `setSpecifyIp(true)` becomes `setObtainIpUsingPppoe(false)` in both save paths: the one for the selected PPPoE radio and the one for the selected specify-IP radio. On load, the check `isSpecifyIp()` becomes `!isObtainIpUsingPppoe()` alongside the existing non-null primary IP test. If I dropped the negation anywhere, a static address would silently stop showing in `staticIpField` and `staticSubnetField`. So I am keeping the three sites consistent with each other and not rewording the logic in other ways.

For the named-interface limit, the `else if` branch moves from `hasNonManagementLimit()` / `getMaxNonManagementInterfaces()` to `hasEnoughPlainInterfaces()` / `minimumNamedInterfaces()`, and the error text "You cannot have more than … named non-management interfaces in your system." stays. Read literally, those names suggest a different polarity and meaning from the message. I need to read the firewall config to confirm they are the true replacements before trusting this branch, rather than assuming the rename is mechanical.

Cluster pool validation goes from `FormValidator.isPoolWithinSubnet(getInspectionPolicy().parsePool(pool), …)` to `FormValidator.isAddressInPool(getAclPool().findLocalPoolByName(pool), …)`. It passes the same trimmed IP text and selected mask, and the existing dialog text is unchanged. The cluster interface editor and the interface editor panel use the same call, so all three validators agree. One edge case is a pool name that does not resolve. `findLocalPoolByName` probably returns null then, and I should check whether `isAddressInPool` treats null as a failure, which would show the dialog, or throws.

Other editors are being moved to the same renamed APIs, such as the rule-set config calls and the route lookup in the interface editor panel. This file only needs the pieces above. I am not restructuring the sizing code or the mode branches, because that would mix behaviour changes into what should be a straight port.

Tests should cover several things. A PPPoE interface saved with specify-IP selected should reload with its static IP and mask filled in. One saved with obtain-via-PPPoE should leave those fields empty. Multi-context mode should hide `interfacePanel`, and when not in sync it should report a reduction of 250. Failover hiding should hide `groupPanel`. A cluster pool outside the interface subnet should still raise the existing message, and an unknown pool name should be handled without a crash. Enabling and disabling PPPoE should also flip `authPanel` together with the radios.